The detail panels and other shared widgets each hardcode their own gap and border pixel values, mostly 5. The spacing should come from one shared definition so the whole UI looks consistent and can be retuned in a single place instead of hunting down literals.

EditableBeanDetailPanel builds a TableLayout with a label column and a FILL column and a PREFERRED row. It then calls setHGap(5) and setVGap(5) before clearing _panel and installing the layout. That 5 is the same magic number used in BasicBeanDetailPanel, ModalProgress, ColumnFilterPanel, the list panel and ModalDialog's button struts. ModalDialog already implements shag.LayoutConstants and uses SPACE unqualified. So the clean fix is to import shag.LayoutConstants and pass LayoutConstants.SPACE for both gaps. Hardcoding a local constant would not help.

I prefer qualifying the name over implementing the interface here. EditableBeanDetailPanel already extends DetailPanel and implements ProxyOwner, and pulling in an interface just for its constants muddies the type. The spacing value is probably still 5, so nothing should visibly move, but I should check what SPACE actually holds. Where a value means an outer margin rather than an inter-component gap, as in the list panel's empty borders, BORDER is the better fit. A test only needs to confirm that the installed TableLayout reports LayoutConstants.SPACE for both its horizontal and vertical gap.